The library tests, including the sponsor splash test, set up a user by registering and logging in but never verifying the account. That probably no longer matches how accounts work, and it would leave tests running as an unverified user. Each test should start from a registered, verified and logged-in account, using shared helpers that every test suite can reach.

Right now SponsorSplashTest, like ReturnBookTest, MyBooksTest, StatisticsPanelTest, ReaderTest and CompletionQuestionTest, imports registerAndLogIn and waitUntil from LibraryTestSupport. It calls registerAndLogIn("sponsored") before starting the library. My guess is that login now needs a verified account, or will soon, so setting up a user has to include the verification step. I'd rather not patch verification into each test. Instead I'm using one top-level helper in the org.readium.r2.testapp package, registerVerifyAndLogIn. I'm moving waitUntil there as well, since tests outside the library package need both.

In this file the job is to swap the two imports and call registerVerifyAndLogIn("sponsored"). The rest stays the same: app, shownFragment, startLibrary and runEnqueuedWork still come from LibraryTestSupport, and the 20_000 ms waitUntil timeout is unchanged. The helper needs a look to confirm that it really completes verification against TestBackend before logging in. The old functions in LibraryTestSupport probably need removing so nothing uses the unverified path by accident. The test should still show that the sponsor image is downloaded by the "one-time-download-sponsor-image" work and appears when the library opens.